The buddy list screen and the channel tree use opaque names, SortedList2 and ItemNode with a field called item, for what are really room groups and rooms. That makes the code hard to follow and maintain. The tree node types should be named for what they hold, with no change in behaviour.

ChannelRegistry builds a tree of room groups and rooms. Its group nodes are SortedList2, wrapping a RoomGroupChannel in a field confusingly named parent. Its leaf nodes are ItemNode, wrapping a RoomChannel in a field named item. I am renaming these types to RoomGroupNode and RoomNode, and their fields to group and room. Once I do, every user of the old names has to follow. In BuddyListScreen that means the local variable holding the result of channelRegistry.getNode, which must now be a RoomGroupNode. It also means getItemLabel, which checks for a room node and formats string 1010 with the room's name and its ownerId.

This is a rename only. The instanceof check, the cast and the ownerId lookup keep their logic and simply go through the new type and its room field. Other references elsewhere in the project probably exist and still need a look, or the build will break. No new test is needed beyond checking that it compiles. If anything is pinned down, it is that the label for a room still includes its owner id, while group labels stay just the name.